The gaze test helper can only aim at the exact centre of a layer. That leaves the curved virtual screen's touch mapping checked at its centre only. Tests need to aim at other points on a layer, for example a quarter of the way along the curved side in landscape and in portrait, so that off-centre taps are shown to land at the matching spot on the app's screen.

Right now `Gaze.look` takes the layer's relative transform and turns the local point at half its width and half its height into a world point. It then builds a yaw from atan2 of -x and -z and a pitch from the height over the horizontal distance, and sets that rotation on `mCameraRig`. The centre is hard-coded, so a tap can only hit the middle. A curved screen that maps the middle right but bends the rest wrongly would still pass.

I'll add an overload that takes fractions of width and height, scales the local point by them, and keeps the same rotation maths. The old two-argument form just calls it with 0.5, 0.5, so existing callers behave as before. Fractions seem better than pixel offsets because they work on any layer size.

The virtual screen test should aim at (0.5, 0.25) in landscape and (0.25, 0.5) after rotating to portrait. Those points sit on the curved side in each case. The test then checks that the down event lands about a quarter of the way along the app's screen, with a looser tolerance on the curved axis.